The test helpers read the latest toast's text by digging into Robolectric's shadow toast and the app's own message view. This is fragile: it breaks when a toast has no custom view. Each helper duplicates the same lookup. Tests should read toast text through one stable, shared route.

Right now the `toast()` helper in TrainingHome calls `ShadowToast.getLatestToast()` and returns null if there is none. Otherwise it casts `findViewById(R.id.message)` on the toast's view to a TextView. If that view is missing, it falls back to `ShadowToast.getTextOfLatestToast()`. It assumes `getView()` is non-null; CoursePage guards that case, while TrainingHome does not. Several other test helpers repeat this logic with small differences. One variant in TeachingScheduleActivityTest does no null check at all. So most copies fail when the app shows a toast with no custom view, and one fails when it shows none.

I'd rather route every helper through `Sessions.lastToast()` so all of them share one source. That seems better than hardening each copy with more null checks. The helpers should still return null when no toast has been shown. I need to check that `Sessions.lastToast()` gives that, and that it tracks the same text the app puts in R.id.message. With the old lookup gone, the Toast, TextView and ShadowToast imports can go here. A test should pin down that `waitForToast` still matches the expected text.